ActivityReporter is hard to read. The list it holds and passes to sendEvent is called `tracked`, but it is really the list of activities that are allowed to report events, and the name suggests the opposite kind of bookkeeping. In sendEvent, the composed event name sits in a variable named like a builder, and the deferred task copies it and the tracker into throwaway locals before calling trackEvent. I want the names to say what the values mean and the task body to be plain, with behaviour left exactly as it is.

Right now the constructor stores the incoming list in the `tracked` field. onForeground and onBackground both hand it to sendEvent, and sendEvent returns early when AdTracker.isAllowedActivity(activity, list) is false. So the list acts as an allow-list, not as a record of what has been tracked. I'll rename the field `allowedActivities` and update the constructor and both callbacks.

In sendEvent, the decoded prefix plus `str` gets stored in a final local called `stringBuilder`. That name describes how the value is built, not what it is, so it becomes `eventName`. The anonymous SafeTask then shadows `str` with a local copy, pulls `ActivityReporter.this.tracker` into a local `e`, and calls trackEvent through that. I'll have execute() call tracker.trackEvent with eventName, false, false and the singleton activity list directly. The inner class reads the outer `tracker` field when it runs. The old code did the same through ActivityReporter.this, and `tracker` is final, so nothing changes. `eventName` stays final, so the capture still compiles. I'm leaving the decode calls, the counter/counterWrap arithmetic and the early-return guards alone. Their meaning is unclear, and this is only a naming cleanup.

The field is private, so nothing outside the class should need updating, though a quick search for `tracked` wouldn't hurt. A test should pin down the following. For an allowed activity, trackEvent is called once synchronously with the second argument true, and then once from the submitted task with it false, both times with the same event name. For a disallowed activity, neither call happens.